The action callback handler no longer builds against the current app core and exercise-list APIs: the tracker, the feature-flag lock check and the text-size fitter it calls have moved or changed shape. Breathing exercise taps should still log the event, send the core tracking event, and route to the pay screen or the action screen based on that specific exercise's lock state. Summer course titles should still size to fit.

In the breathing branch, the handler logs through EventLogger, calls ActionTracker.track on the activity, then asks FeatureFlags.isLocked(this) and SubscriptionChecker.isPremium(this) to choose between PayActivity.launchWithExtra with code 31 and BreathingActionActivity.start. That lock check is keyed on the activity rather than on the tapped model. The rest of the project has moved these responsibilities: core events now go through AppCoreEventUtils.sendDefaultCoreEvent, and lock state lives on ExerciseLists, which I would query with model.id so each exercise decides for itself. The premium check, the pay launch extra and the start call stay exactly as they are. Only the import lines and these call sites need to change.

In the fallback branch for SummerCoursesActivity, the activity's list is now workoutRecords. The fitter entry point is fitTextSize, which probably wants an ArrayList, so I wrap the mapped names rather than passing a plain List. The paint, width, size and the trailing 1 are unchanged. A test should confirm that a locked exercise without premium opens the pay screen with the model id as the extra, that an unlocked one starts the action screen with the same index, and that the summer titles still return a fitted size.